Hiding the soft keyboard goes through several differently named helpers across the search screens and the game picker: KeyboardUtils, KeyboardUtil, InputMethodUtil, with methods named hideSoftInput or hideKeyboard. The history tag adapter should use one shared helper like the other screens, so the behaviour stays consistent and easy to find.

Right now HistoryTagAdapter's click handler fills searchEdt with the tag text, moves the cursor to the end, calls activity.doSearch, and then hides the keyboard through KeyboardUtils.hideSoftInput(activity.mContext, activity.searchEdt). The other search activities and SelectGameActivity each reach for their own helper. Nothing is broken in this adapter. The issue is duplication: the same job is spread across parallel utility classes with different names.

I'm pointing every caller at ContextUtils.hideSoftInput in the util package. It takes the same context and view arguments, so the call keeps its position after doSearch, matching HotSearchTagAdapter. The import has to change along with the call. The other adapters and activities move to the same name together. Before deleting the old KeyboardUtils class, I still need to check whether any caller is left. A quick check should confirm that tapping a history tag still runs the search and then hides the keyboard.